The BaseView method `hideDialog()` has a misleading name. It closes the dialog container and clears the popup container, not one dialog, and its MVP command is already registered as "dismissAllDialogs". The method should be named for what it does, so callers and the generated view states agree.

Today `BaseView.hideDialog()` carries `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The view-state classes, including `AllFavoritesSearchView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". Only the method name says "hide one dialog". I'll rename it to `dismissAllDialogs()` rather than keep an alias, so there are not two names for the same behaviour.

The rename has to reach every implementer and caller. That includes the `$$State` classes' overrides and their command `apply` bodies, fragments that call it directly (`BaseFragmentInDialog`, `EditToolbarFragmentInDialog`, the options popups), and presenters calling `viewState.hideDialog()`. It also covers the comment in `EditToolbarDialogPresenter` about setting `changesSaved` before the call. The behaviour and the execution strategy stay the same. The thing to check is that the build compiles and that no other view states or callers keep the old name.